The heat-energy helper methods have parameter names that contradict what they compute under H = I²Rt. One divisor named for resistance actually holds the current, and one named for time actually holds the resistance. That invites callers to pass the wrong values. The names should state each argument's real meaning.

`calH` squares its first argument, which is named `h`, although it is really the current. `calR` divides by the square of an argument named `r`, even though its own Javadoc says that argument must be the current. `calT` has parameters named `h, r, t` and computes h/(r*r*t), so the value it calls `t` is really the resistance. The arithmetic fits I²Rt once each argument is read as what it actually is. Only the names are wrong. I'm renaming them (`i` for current, `r` for resistance) rather than reordering arguments or rewriting the formulas. That keeps each computation positionally identical, so existing call sites keep producing the same numbers.

Because positions don't move, nothing else strictly has to change. I still need to check each caller in this activity to confirm it passes current and resistance in the slots the new names describe. A test should pin calT(h, i, r) to h/(i*i*r), calR(h, i, t) to h/(i*i*t) and calH(i, r, t) to i*i*r*t, using distinct non-trivial values so that any swapped argument shows up.